MainActivityTest has a test that starts MainActivity with a hand-made "comeFrom"="WebViewActivity" extra and checks that the messages tab opens. It only checks what happens after that extra is supplied. The wanted coverage is the real path: a user leaves a web page and lands on the messages tab.

Right now backFromAWebPageOpensTheMessagesTab builds its own Intent with the comeFrom extra set to "WebViewActivity". It starts MainActivity with that intent, settles the backend for 1000, and asserts rb_msg is checked. The weak point is that the test writes the extra itself. It never checks that WebViewActivity actually sends that intent, so the two ends could drift apart and the test would still pass.

In WebViewActivityTest I am making the activity-page test click web.backLayout and assert the web screen is finishing. It then feeds the next started activity straight into Robolectric.buildActivity for MainActivity, settles, and asserts rb_msg is checked. That covers the whole flow end to end, so this standalone MainActivity test becomes redundant and I drop it here. The RadioButton import that test needs probably stays in MainActivityTest, since other tests may use it. I still need to check for that before removing anything else.